The history detail screen and the chemistry detail screen repeat the same setup code. Both inflate the same detail layout, set up a toolbar with a back arrow that closes the screen, and fill in title, date/time and content. The two copies already have to be edited together, for example to keep the date format matching the list rows. History details should render exactly like chemistry details, from a single shared implementation, with only the toolbar section title ("历史" vs "化学") differing.

Right now HistoryActivity.onCreate does all of this itself. It calls setContentView on activity_detail, installs the Toolbar as the support action bar with home-as-up and the title "历史", and wires the navigation click to finish(). It then pulls the History from the "history" extra and fills tv_title, tv_datetime (a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.CHINA) and tv_content. ChemistryActivity does the same thing line for line, with "化学" and a Chemistry extra instead. The only differences are the section title and the model type. So I'm pulling the rendering into a static showDetail in ChemistryActivity. It takes the activity, the section title, and plain title/Date/content values, so it needs no shared model interface.

A base activity class would also work. A static helper is lighter, though: each activity just unpacks its own extra and passes the fields along. The click listener has to capture the activity as final and call activity.finish(). Once HistoryActivity delegates, it no longer needs its Toolbar, View, TextView, R, SimpleDateFormat or Locale imports. A null datetime would still throw in format(), just as it does today. A test should check that the history screen shows "历史", the same formatted date, the title and the content, and that the back arrow finishes the activity.